In the browse category card, tapping an inner category tile (the tile with the arrow) currently tries to follow it as a stream, just as it does for a stream tile. Tapping an inner category should open that category. Only stream tiles should be followed, so users can drill down into subcategories.

Right now every child view holder in BrowseCategoryCard gets the same click listener, set through InstrumentationCallbacks.setOnClickListenerCalled. That listener gets the Vibrator and calls handleAddAndRemoveStreams on the CNNMoneyBaseTrackingActivity with "add stream". So a BrowseInnerCategoryCard tile, which stands for a category to browse, gets treated as a stream to follow. The listener never checks what kind of holder it is on.

The smallest fix is a type check at the top of onClick. If vh is a BrowseInnerCategoryCard, I call handleCardClick(itemCard) and return. That is the card's normal way to open a card, so I don't need a second listener or a separate binding path. Because of the early return, the vibration and the follow call only run for streams. The stream branch stays exactly as it is. It still needs a look whether handleCardClick handles inner-category cards the right way. A test should check that tapping an inner category opens it and adds nothing to the followed streams, and that tapping a stream tile still adds the stream.